Some local names in the plugin's source are misspelled. In the sign-link list command, the per-page entry count is spelled "Enteries". In the database connection handler, the SQL string parameter of the result-set method is spelled "Statment". These typos make the code harder to read and search, and they look careless to contributors. We want the names spelled correctly wherever they are used, and the plugin should behave exactly as it does now.

In `giveList`, a local `maxEnteriesPerPage` is set to 10. It is used to compute `maxPages` from the size of `mainHandler.getLinks()`, and it sets the start and end bounds of both paging loops: the loop for pages below `maxPages` and the loop for the last page. `getResultSet` in `ConnectionHandler` takes `sqlStatment`, passes it to `statement.executeQuery`, and puts it into the warning text sent through `mainHandler.sendWarning` when a `SQLException` is caught. Neither spelling means anything on purpose. They are just typos.

I'm fixing them in place, renaming to `maxEntriesPerPage` and `sqlStatement`. I'm not reworking the paging arithmetic or pulling the 10 out into a shared constant, because that would change more than the spelling. The variable is a method local and the other is a method parameter, so nothing outside those methods can refer to them. Callers of `getResultSet` pass arguments by position, so they don't change. Every occurrence inside each method has to be renamed together. That is five uses of the page-size local and two of the SQL parameter, and if I miss one the code won't compile, so the compiler will catch any slip.

There is no intended behavior change. The page size stays 10, and the page bounds and loop conditions stay the same apart from the name. The warning message text is built from the same parameter value. A build that compiles cleanly is the main check. If there are tests around the list command's page output or the result-set warning, they should still produce identical output.